Across the exam module, intent and bundle extras are passed between activities, fragments and presenters using string literals such as "examCheatingConfig", "examPickerType" and "rePickerIdCard", each typed separately on both the sending and receiving side. A typo on one side fails silently: the extra reads back as null, false or 0. All of these keys should have a single shared definition, so that sender and receiver cannot drift apart and renaming a key is one edit.

In the anti-cheating screen, onBackPressed returns pickerPresenter.cheatingConfig under the literal "examCheatingConfig". openCamera tells PickerPhotoActivity the mode under "examPickerType". The face-scan result handler reads "rePickerIdCard" with a default of false. The matching writers and readers live elsewhere: PaperBaseFragment reads the cheating config, PickerPhotoActivity reads the picker type, and PickerFaceActivity writes rePickerIdCard in two places. Nothing links the two ends of each pair except that the same string is typed twice. The rePickerIdCard case matters most, because a mismatch there means the reset path never runs, and the user cannot retake the ID photo.

I want one object holding the keys as constants, ExamRouter in com.ralmeren.mexam. Every call site in the module should use it, not only this activity, since a constant only helps if both ends use it. That covers the paper presenters' examPaperParams, examPaperStatus, examPosition, examPaper and examSubject keys, plus examinationId and examAntiCheating. Per-class companion constants would not work, because the keys cross class boundaries. The constant values probably should keep the current strings so the wire format stays the same, though that needs a check. A test should round-trip each pair through an Intent or Bundle: for example, the face activity's reset result should trigger resetIdCardValidState, and the cheating config returned on back should be readable by the fragment.